The DI factory classes, PutToWebStorageUseCaseFactory among them, are written against short, unclear types: c.b.c_2 for the factory interface, e.a.a_2 for providers, and c.b.e_2.e for the null check on provided values. This makes the injection code hard to read and keeps it apart from the standard Dagger and javax.inject types. The factories should instead use the standard, readable Dagger types without changing what they provide.

PutToWebStorageUseCaseFactory implements c.b.c_2<CopyTextToClipboardUseCase> and holds an e.a.a_2<ClipboardRepository>. It passes that provider type through its constructor and its static create method. provideUseCase wraps the result of AppModule2.provideClipboardController in c.b.e_2.e, which is probably a null check on the provided value. The behaviour is fine, but the names say nothing. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which matches the shape these classes already have.

I'm using fully qualified names rather than imports so the change stays mechanical and touches only the type references. The module call, field names and constructor order stay as they are. The same swap runs across the sibling factories: DeviceTokenUseCaseFactory, CheckoutUseCaseFactory, ScreenPresenterFactory, OrderFactory and ScreenViewModelFactory. I still need to check that any generated component code calling create now passes javax.inject.Provider instances. I also need to check that the Dagger and javax.inject dependencies are on the classpath. A test should confirm that provideUseCase returns the controller unchanged. It should also confirm that it still throws if provideClipboardController returns null.